The helper class that Compose UI code calls when a composer has no applier is named `Preconditions2`. That name says nothing about what the class does. The same class also hosts other drawing-related entry points, such as the canvas call used by the pull-to-refresh indicator. Readers of the income account detail screen and of many other screens can't tell from call sites what they are invoking. We want this class to carry a descriptive name, and every caller should use it, with no change in behaviour.

In the income account detail screen, each layout node is emitted after a guard that checks `getApplier()` on the restart composer. If the applier is null, the code calls `Preconditions2.invalidApplier()` and then `throw null`, and the invalidApplier call is expected to throw first. There are four such guards: the first emitted node, then the outer column, the row, and the inner text column. The import of `Preconditions2` is used only for these guards. The problem is purely one of naming. `Preconditions2` reads as a generic numbered utility, while the class actually holds the applier guard plus other helpers, for example `canvas`, which the pull-to-refresh code also calls through it.

I plan a straight rename of the class to `ApplierGuardClipOutlines` and will update every reference. I'm not introducing a forwarding alias under the old name, because that would leave two names for one thing and the unhelpful one would keep spreading. Moving `invalidApplier` into a separate class would be a bigger restructuring than this needs. Within this file, that means swapping the import and the four call sites. I'm leaving the `throw null` after each call and the `startReusableNode` and `endNode` sequencing exactly as they are, so control flow doesn't change.

Other callers must move at the same time, otherwise the build breaks. These include the footer, the user-center editor, the dropdown menu, the bottom sheet, the main tabs, the chat scaffold, the splash screen, and pull-to-refresh, including its `canvas` call. Some files may reference the class through wildcard or commented-out imports, so I'll search the whole project for the old name. For tests, I'll check that the project compiles with no remaining references. I'll also want a test that composing without an applier still throws through `invalidApplier` before any node is started.